Several view binding classes and adapters refer to resources through imports of R$id and R$layout instead of the generated R class of their module. Java source cannot normally name nested resource classes that way, so these files probably fail to compile or depend on something unusual in the build. They should reference layouts and ids in the normal Java form, through each module's own R class, so the modules build cleanly. Inflation and view lookup should behave exactly as they do now.

ViewCellLogoLabeledBinding imports com.meltetec.android.mcm.R$id and R$layout. It inflates view_cell_logo_labeled through R$layout. In bind it assigns ids such as logoEmptyText, logoErrorText, logoProgress, logoView and optionalRightImage through R$id inside the missingId block. The generated R class exposes id and layout as nested classes, reached in source as R.id and R.layout. Why the dollar form is used is unclear, but javac probably cannot resolve it as a source-level type, so this file and others like it will not build.

I will switch the two imports to a single import of the module's R and qualify every reference as R.layout or R.id. That is the idiomatic form and keeps each file tied to its own package's R. Adapters and bindings in the homepage, landingpage, contact, uicomponents and uaf modules need the same treatment, each importing its own package's R rather than the app's. I will not merge everything onto one shared R. The ids must resolve to the resources of the module that owns the layout.

Nothing else changes. The inflate-then-addView logic stays as it is, along with the early break on the first missing view and the rule that optionalRightImage is required. A useful test inflates each affected binding, including the missing-view path, and checks that binding still works after the build succeeds. The rest of the project still needs a search for any remaining R$ references.